Robolectric UI tests build a ComponentActivity with setup() and never tear it down. The activity stays alive after each test, so a later test's screen can start next to a leftover one. Each test should close its own activity when it finishes, so tests stay independent of each other.

In CircularLayoutPolicyTest, placesControlsAroundThePrimaryByAngle calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever moves that activity to destroyed, so its window and composition probably outlive the test. That can leak into the next test in the same process. The same pattern shows up in several other test classes: ComposeOverlayPopupTest, SectionContentTest, SelectableItemListTest, ExternalScreenPickerTest, ConsoleThemeLoaderTest (which uses create() rather than setup()), and UpdateCheckActivityTest. They should all get the same treatment.

I'll keep the controller in a nullable field, assigned with also { controller = it } so the existing call chain barely changes. A JUnit @After method then calls controller?.destroy(). The null check covers any test that fails before an activity is built. Doing the cleanup in @After, instead of at the end of each test body, means it still runs when an assertion throws. I'm not adding a new assertion, because the existing tests should just keep passing whatever order they run in.